In the player, the subtitle panel's "AI translate subtitles" entry does nothing. It always reports AI subtitles as unavailable, even when the user has set up a provider under Settings › AI services and picked it for subtitle translation. When an external subtitle file such as an SRT is showing, choosing the AI entry and then a target language should translate that file through the chosen provider. The player should then load the translated subtitle and show it. Back from the language panel should return to the subtitle panel. This matters because users who configure AI services currently get nothing from them during playback.

Right now PlaybackController.aiSubtitleMode() always returns UNAVAILABLE. requestAiSubtitles() only opens the "subtitle-ai" panel for LIVE mode, so it can never fire. aiProviders is a fixed MutableStateFlow(null) and aiService is null. The language pick in SelectionAction kind 21 only stores the language through setAiLanguage. Nothing reads the provider settings the user keeps in Settings › AI services, which is why the feature is dead.

I'll make the mode depend on what is actually shown. If a selected subtitle track is external, the mode is TRANSLATE_FILE. Otherwise it stays UNAVAILABLE, because live translation is still not offered here. requestAiSubtitles then opens "subtitle-ai" for any mode other than UNAVAILABLE. It uses openSection with "subtitle" as the parent so that back returns to the subtitle panel, rather than a plain showPanel.

aiProviders will mirror the AI services store. I take resolver.aiServices as a CompositeStore and map its fourth state into a ClockImpl holding the providers (id, name, and a base URL only when the provider isComplete) plus the subtitleTranslationProviderId. I stateIn it eagerly on the controller scope, seeded with the current value, so kind 21 reads fresh data. If the store has a different shape, I fall back to a null flow. aiService is built from the app container when the app is in ReadyState: a SubtitleTranslationService fed by the same settings flow, the TMDB HTTP client, and a "subtitles" folder under the cache directory. If the container is not ready, the service stays null and the entry can't run.

Other places need to change too. SelectionAction kind 21 must run ActionRunner with kind 21, which closes the panel itself, instead of only storing the language. ReloadCoroutine must not call selectSubtitle for a negative stream index. The translated file comes back with index -1, and the engine selects a file as it adds it. ReloadCoroutine should also clear the "Translating…" flag (state 34) when it finishes.

Edge cases: the service should give a clear error when no complete provider is selected, and when the subtitle is not plain text. The mode check casts each track to UnifiedSubtitleTrack, which I should confirm always holds. The test should cover the whole path. It plays an item with an external SRT, uses a fake OpenAI-compatible /chat/completions endpoint, selects the AI entry and a language, and asserts two things: the service was called with the provider's key and the cue texts, and the translated lines end up on screen.